The image editor screen that saves an image's name and description has misleading internal names. The request payload is called NewPlanInfo, the runnable that builds it is PackageAddPlanInfo, and the runnable that posts it is Httpclient. This screen has nothing to do with plans, and Httpclient reads like a class rather than a task. The new-album screen uses the same copied names. Anyone reading either screen has to work out what each piece really does. The names should describe their role, with behaviour unchanged: same JSON keys, same endpoint, same success and failure codes.

In MyImageEditorActivity, the save button posts a runnable to the main-thread handler. That runnable fills a shared JSONObject with "guid", "title" and "content" from the EditTexts, then starts a thread running a second runnable. The second runnable posts the JSON to DataConstant.HttpUrl + DataConstant.UpdataImg through NetworkTool.postDataClient. It treats a non-null result containing "true" as success, flag 0, and otherwise keeps flag 99. The logic is fine. The problem is that the names NewPlanInfo, PackageAddPlanInfo and Httpclient are probably inherited from plan-related code and say nothing true here.

I'm renaming the three to requestJson, buildRequestRunnable and postRequestRunnable. These names say what each one holds or does, and they keep the build-then-post split visible. I considered merging the two runnables or inlining the JSON building into the click handler. That would change threading. The comment says the JSON is built on the handler's thread so the EditTexts are read there, and only the network call goes to its own Thread. I want a pure rename, so the structure stays as it is, and so does the reuse of one JSONObject across saves, where put replaces the same keys each time.

The comments that mention the old names need updating too. One is the note in the click handler about where the network call is handed off. Another is the Handler's doc, which says results come from Httpclient. MyPictureNewAlbum uses the identical trio of names. I'll rename those the same way so the two screens read alike; its JSON keys, its SaveAlbum URL and its flag handling stay untouched. These are instance fields and anonymous runnables, so nothing outside each activity should reference them. Still, it's worth a quick search for any other reference to the old names.

There's no behaviour to pin down beyond what already exists. A check should confirm that saving still sends the same three keys to the same endpoint, that a response containing "true" still leads to the 0 path and anything else, including null, to 99, and that both screens compile with no leftover references.